The 4.2.5 database upgrade backfills two fields on LIBRE_SERVICE product tracking records: the missing updated date, taken from the record's end date, and the missing type record id, taken from the parent record. Rows that cannot be filled break this. A record with no end date, or one whose parent is null or missing, is picked up again on every call and can crowd out rows that could be filled. An orphan parent can also make the update fail. The upgrade should fill every row it can and leave the unfillable ones alone.

Both backfill steps read 100 rows at offset 0, and the offset never moves. They rely on each processed row dropping out of the filter once it is filled. The updated-date step selects rows where ptr.updatedDate is null and copies r.endDate. When r.endDate is itself null, the row stays null and matches again. The type-record step selects rows where type_record_id is null and reads r.parent_record_id with getLong. That returns 0 for a null, so the lookup searches for record 0. When the parent lookup finds nothing, args stays empty. An update with no values is expected to fail in SQLite, and the row keeps matching anyway.

The root cause is that the selection accepts rows the loop cannot resolve. With a fixed offset of 0, enough of these rows at the head of the result can take the whole batch. The fillable rows behind them are then never reached. If the caller repeats until the cursor is empty, it probably never ends. I want to exclude such rows in the SQL: require r.endDate is not null in the first query, and require r.parent_record_id in (select idOnTablet from record) in the second. The code suggests two other approaches. I could advance currentOffset, but rows that do get filled drop out between calls, so a moving offset would skip valid rows. I could skip unfillable rows inside the Java loop, but they would still be reselected every time and still take batch slots. Filtering in the query keeps the "filled rows drop out" rule true for every selected row.

The subquery also excludes a null parent_record_id, because NULL IN (...) is never true. That removes the record-0 lookup. With the parent guaranteed to exist, moveToFirst on typeRecordCursor should succeed and args gets a value. If the parent's own type is null, getInt probably stores 0. That still takes the row out of the filter, so there is no reselection. The unfillable rows simply stay null, which is the intended outcome. I will update the surrounding comments so they describe the new guarantee instead of the old failure mode.

A test should seed LIBRE_SERVICE tracking records of several kinds: some whose record has a null end date, some whose parent_record_id is null, some pointing at a nonexistent parent, and valid ones. It should place more than a batch of the bad rows ahead of the good ones. It should then check that every valid row is filled, the bad rows remain null, no update raises an error, and repeated calls return an empty cursor.